The config item's end position field is declared as a byte string, but the server sends it as a plain integer. As a result the value never gets read: the parser skips it as an unknown field and callers always see an empty value. The all-config protocol definitions also lack a model for the system configuration payload. That payload carries corp inner-domain entries, dynamic conversation info, config options, upgrade package size and URL, and warning message count and time. Both need to match what the server actually sends, so client code can read and write these values correctly.

Right now `Item` treats `endPos` as a `byte[]`. It is reset to `WireFormatNano.EMPTY_BYTES` in `clear()`, written with `writeBytes(3, ...)`, sized with `computeBytesSize`, and read only under tag 26, which is field 3 with the length-delimited wire type. The field is really an integer on the wire, so the incoming tag is 24 (field 3, varint). That tag never matches the `case 26` branch. It falls to the default, `parseUnknownField` skips it, and `endPos` stays empty. Nothing fails loudly, which is why the value can go missing without anyone noticing. Serialization has the opposite problem: we would emit a length-delimited field 3 that a peer expecting an int cannot read.

The fix is to declare `endPos` as `int` and follow the scalar pattern that `linkType` already uses in the same class. Clear it to 0. Write with `writeInt32(3, ...)` only when it is non-zero. Size it with `computeInt32Size`, and read it with `readInt32()` under `case 24`. I considered keeping the byte array and decoding the varint by hand wherever it's used, but that only moves the wire-format knowledge into callers. It would also still break on write. Typing the field correctly is the honest fix. The same kind of correction is happening in sibling messages, where `flags` and `appOpen` move from bytes to scalars, `appFlag` widens from int to long, and `extras`/`localExtras` become messages. So this is part of a broader pass to align field types with the real schema, not a one-off.

The system configuration payload needs its own message class in `WwAllconfig`, built the same way as `DisasterNoticeInfo` and the rest. It gets a lazily created `emptyArray()`, `clear()` defaults, and `writeTo`/`computeSerializedSize`/`mergeFrom` covering fields 1 through 7. Those are the repeated `CorpInnerDomainItem` list, `dynConvInfo` bytes, the repeated `Corpinfo.config_option` list, `upgradePackageSize` as int32, `upgradeUrl` as string, `warnMsgCount` as int32 and `warnMsgTime` as int64. Both `parseFrom` overloads go on it too. The two repeated message fields use the usual `getRepeatedFieldArrayLength` loop. It grows the existing array, so a second merge appends rather than replaces, and it reads consecutive same-tag entries in one pass. I still need to check that `CorpInnerDomainItem` resolves from this scope and that `Corpinfo.config_option` exposes `emptyArray()`.

There are a few edge cases. A zero `endPos` is not written at all, which matches proto3 default semantics, so an explicit zero and an absent field look the same after a round trip. A negative int32 is encoded as a sign-extended varint, and `computeInt32Size` has to agree with `writeInt32` on that length. Null elements inside the repeated arrays are skipped on write and in sizing, so those two stay consistent. `warnMsgTime` is a `long`, so it needs `readInt64`/`writeInt64` and not the 32-bit variants.

Any code that currently reads `endPos` as a byte array will stop compiling. That is useful, because it surfaces every call site. Each one probably just wants the integer directly now, but each needs a look. Anything that builds an `Item` by hand and sets `endPos` to bytes needs the same treatment.

Tests should pin a few things down. First, a buffer containing tag 24 with a varint value parses into `endPos`, including a negative value. Second, an `Item` with a non-zero `endPos` round-trips through `toByteArray` and `parseFrom`, and a zero `endPos` produces no field 3 bytes. Third, the new message round-trips with several entries in each repeated list and non-default scalars, and merging twice concatenates the lists. Finally, an unrecognized tag in either message is skipped without disturbing the other fields.